The game canvas class is hard to follow because several names say the wrong thing or nothing at all. A field called `lastRoll` has nothing to do with dice or random rolls: it records which state to go back to. A field called `retryFlag` does not mark a retry. Local booleans are named `flag`, `flag1` and `flag2`, and loop labels `label0` and `label1`. Two calls also carry casts that do nothing. I want the names to say what each value means so the menu and stage logic can be read and changed safely, with gameplay exactly as it is.

The field `lastRoll` is written from `getState()` whenever a stage or menu hands off to the pause menu (state 3) or the stage list (state 2). It is read back as `lastRoll % 10` to pick the menu to return to and as `(lastRoll / 10) * 10` to resume the paused stage. The comments already explain this packing, with stage states as multiples of 10 and menu states below 10. So the value is a packed return address, and the name suggests the random sequence rolls elsewhere in the class, which is misleading. I'll call it `returnState` and reword the comments that mention it so they still describe the same arithmetic.

`retryFlag` starts false and is set to true when the pause menu opens the stage list (cursor 2) or quits (cursor 3). It is read in the main menu: if it is true or `passLevel > 0`, choosing the first entry goes to menu sub-state 1, and otherwise it jumps straight to the stage list. What it really records is that a stage has been entered during this session, so `stagePlayed` fits. I am only renaming it. Whether it should ever be reset again is a separate question and I'm not changing that.

The locals get names that match their role. The sequence generator appears three times: once when a stage is set up and twice in the stage that rerolls on a retired ball or on timeout. Each copy loops until exactly one of the first three colours is missing from the other six. There the boolean becomes `rolling`, the outer label `nextColour`, and the inner index `other`. Using the same names in all three copies makes it obvious they are the same algorithm. I considered pulling the three copies into one helper, which the repetition clearly invites. I'm holding off because it changes structure, not just naming, and each copy writes `lastMatch` and `sequence` as a side effect. That is worth its own careful change. In stage 30 the two booleans become `hit` (the press matched `sequence[sequenceIndex]`) and `allLit` (every ball in the prefix has state 1). In the slide-panel code `flag2` becomes `wasOpen`, because it stays true only when `slideIn` was already set on entry.

The `(int)` casts on `ballCells[i][0]` before `setKind` look redundant. The element type is probably int or a narrower integer type that widens implicitly. I'll check the declaration to be sure the call still resolves to the same `setKind` overload and compiles without the cast.

Edge cases to watch: the labelled `continue` must still target the outer loop after the rename. The condition `other == 8` must stay inside the not-equal branch so that `lastMatch` is only set when a colour reaches the end without a match. The `j == 2` exit condition must not change. Every assignment of the old `lastRoll` has to be renamed, including the one that combines `(returnState / 10) * 10 + getState()` when the stage list is opened from pause. Missing one would not compile, so the compiler catches that. Nothing outside this file should reference these private members, but I'll do a quick search anyway.

Behaviour should be identical, so a test should pin down the navigation round trip. Pause stage 30, open the stage list, press back and land in state 3, then resume and land in state 30. A second check: on a fresh session the first main-menu entry goes straight to the stage list, but after quitting a stage it shows sub-state 1. A seeded run of the colour roll should also give the same `sequence` and `lastMatch` as before.